On the dine suborder cart, a prepaid order is paid by a bare call sequence inside the view model: it submits the order's payment, reads back its status, and fails the order if the status is not "paid". That leaves nothing the page can observe about the payment. There is no pay-button state, no failure information and no way to offer a retry. The suborder cart's payment step should run through the same kind of payment handling the dine checkout uses, so the page can present it and a failed payment can be retried.

Today the view model places the order. When the response says paymentRequired is true, it calls a private isPaid(orderId). That function submits a form with order_id to PostOrderPaymentService.submitPayment, returns false if no paymentId comes back, and otherwise calls getPaymentStatus with that id and compares paymentStatus to "paid". A false result leads to failPlaceOrder("Payment not completed"). All of this is local to the coroutine, so the view model exposes nothing about the payment.

I'll move the payment into a helper behind the dine DineCartPaymentHandler interface and expose it as a public paymentHandler. The interface already carries the observable state the checkout relies on: cart button data, cancel, failure, success, blocker and activity-result events, plus a retry query. The helper is built from the same paymentService and attached to viewModelScope so its own coroutines live with the view model. The place-order step then calls paymentHandler.launchPaymentSdk with a DinePaymentSdkData carrying the order id. That requires DinePaymentSdkData to take an optional orderId, which is a default-valued parameter and probably leaves existing checkout callers unaffected. I prefer this to keeping isPaid and adding LiveData beside it, because that would duplicate what the handler interface already defines. The failure message and the early return stay as they are, and isPaid goes away.

A payment still comes back unpaid here because nothing actually charges the user, so the helper must record the failure and report that a retry is possible. The helper also looks up the user's default payment method once for the pay button, and that lookup must not run twice. It has to handle a payment page coming back without RESULT_OK while a payment is in progress, treating that as a cancel. The fragment test for a failed prepaid order should still find the dal left in the cart and the banner enabled. It should also assert that paymentHandler.canRetryPayment() is true, which pins that the payment went through the handler.